The list page and the request and test code around it use a local FilterSelections message and a local HandlerInfo that reach into a static DEFAULT_INSTANCE field. They should use the shared ClientFilterSelections and HandlerInfo protos from com.google.cloud.boq.clientapi.mobile.shared.protos, so that filters and handler config match the shared client API type across screens and requests.

ListPage reads presenter.filterSelections as a FilterSelections. It shows the filter button only when that value differs from FilterSelections.DEFAULT_INSTANCE. When the request's first bit is set and config is null, it falls back to HandlerInfo.DEFAULT_INSTANCE. The request builders, EntityRequestHandler, FilterViewModel and TestDataProvider all pass the same local type around. Because the shared protos are probably what callers and servers exchange, I am moving everything to ClientFilterSelections and the shared HandlerInfo in one sweep. Changing only ListPage would not compile against presenter.filterSelections once the presenter's type changes.

For the defaults I use getDefaultInstance() rather than DEFAULT_INSTANCE. That is the public accessor, and the field itself is probably not reachable on the shared classes. The equality check keeps working because equals() compares by value, and the button still shows only for non-default selections. The null fallback for config keeps the same meaning. A test should check two things: a default ClientFilterSelections hides the filter button and leaves the header bit unset, and a non-default one shows it.